The reading page needs to draw text in fonts bundled in the app's assets. Loading a font from assets every time a page or view needs it wastes memory and time. The shared utilities should offer one place to get an asset font by its path, each loaded only once.

Today AppUtils holds only the application context, set once through init, plus helpers that show and hide the status bar. It offers nothing for fonts. A reader that redraws pages often would call Typeface.createFromAsset repeatedly, and each call builds a new Typeface from the asset. I want a static lookup keyed by asset path, backed by a map, that loads a font on first request and returns the same instance afterwards. It uses sContext, so init has to run before the first call.

I keep it in AppUtils rather than in reader code because AppUtils already owns the application context the assets come from. That follows the same per-run static caches the reader is getting for chapters and files. The HashMap is not synchronized. That is probably fine if fonts are requested from the UI thread, but callers off that thread need a look. A bad path makes createFromAsset throw, and nothing is cached. A test should pin down that two calls with the same path return the identical instance.